Several local variables have names that misdescribe what they hold. In the profile screen, the value from the address cache is called `addressStr`, but it is an `MKAddrInfo` object and not a string. Other places have the same kind of mismatch. These names mislead readers, so each should be renamed to say what it actually holds, with no change in behaviour.

In the profile activity, the address lookup builds a grid-cell key from the point's E6 coordinates. It then pulls an `MKAddrInfo` from `EPhoneApp.addressCache` into a variable named `addressStr`. The code then has to write `addressStr.strAddr` to get the real string, and that reads oddly. I'll rename it to `cachedAddress`, which says both where the value comes from and what it is. The log line, the null check and the `setText` call all stay the same. Only the identifier changes. The cache key formula and the loading-text branch are untouched.

This is part of a wider pass over misleading names: `cityList` holds a count, `users` holds comments, and `result` is an input list of members. Because these are pure renames, I don't need a new test. The builds must still compile, and every use of each variable must be renamed consistently. I also need to check that no shadowing appears, for example in the anonymous thread that captures `list` directly.